The accessor names on the battle model say something other than what they return, so the tests and the battle code are hard to read and easy to get wrong. On `Unit`, `getOwner()` returns the on-map sprite, `getDefense()` returns strength, `getHealth()` returns move points left, `getMoves()` returns attacks left, `getCharge()` returns fuel, `getCooldown()` returns ammunition and `isActive()` reports fortification. The army, map-info, level-state and related classes have the same problem. I want every accessor named for what it actually holds, in the game code and the tests, with no change in behaviour.

Right now the battle tests only make sense through their assertion messages. The check labelled "move points, fuel" is built from `getHealth()` and `getCharge()`. The one labelled "attacks, ammunition" uses `getMoves()` and `getCooldown()`. The supply check reads "ammunition, fuel, move points" from `getCooldown()`, `getCharge()` and `getHealth()`. Anyone reading the code has to keep a private mapping in their head, and `BattleController` has the same problem. Its attack guard checks `isSelected()` on the target to mean "visible", and it compares `getHealth()` against `getAttackPower()` to find artillery that has already moved. The names are simply wrong, and that is the whole issue.

The fix is a plain rename to what each value means. On `Unit`: `getSprite`, `getStrength`, `getMovesLeft`, `getMovePoints`, `getAttacksLeft`, `getFuel`, `getAmmo`, `getMods`, `isFortified`, `isVisible`, `getReinforcementLevel` and `getAiMode`. On the army, the air unit is fetched with `getAircraft` instead of `getSelected`. `IndexedPosition` hands out its unit through `getUnit`. The move group returned by the tile map exposes `getTiles` and `getSlots`. `LevelState` sets a player number instead of a "level". The map-info save fields and the game-state score and winner follow the same pattern, as does `AnimationSpec`, where columns, rows and tile height replace the frame and offset names.

I considered keeping the old names as deprecated delegates, but they would keep misleading people, and some would clash outright. `Unit.getMoves()` currently means attacks left, while `TileMap.getMoves(unit, tile)` means reachable tiles. Leaving the first one alive, even deprecated, keeps that confusion in place. A clean, compile-enforced rename is better. The compiler will point out every call site I miss, which reflection or string lookups would not.

That last point is the real edge case. `GameDriver.field(game, "selectedUnit")` and similar helpers read fields by name. I am renaming accessors, not fields, so those lookups should keep working, but I still need to check for any field renames that touch those strings. I also need to be careful that `getAttackPower` really was move points everywhere and not just in the artillery guard. If some caller used it as genuine attack strength, a blind rename would give that caller the wrong meaning, so I will look at each use. The same goes for `LevelState.setLevel`: here it stores the player number, but I want to confirm nothing else treats it as a difficulty level. `map.getDifficulty()` in the campaign data test is another of these; it is really the last turn.

Beyond `BattleTurnTest`, the end-of-turn test and the campaign data test call the same accessors, so they are updated alongside. `BattleController`'s attack and move handling changes too, along with everything else that touches units, armies, saves or statistics. The comments already describing the intent, such as the one about refusing attacks on hidden targets, should now read naturally against the code.

No behaviour is meant to change, so the existing tests are the spec, and every expected value should stay exactly as it is. The infantry still ends on tile 28 with "1 8" move points and fuel. The combined attacks left after the assault are still 0. The plane still has "0 2" attacks and ammunition. The supplied tank still reads "5 8 0". Each reinforcement still raises strength by one and leaves the command count at 60, 40, 20, then 0. If any of those numbers need adjusting, I have mapped a name to the wrong value.